The shared tools library is switching its Calendar helpers to idiomatic Kotlin property style. The "empty" Calendar is currently obtained through a getter-style function call. SpeettoWinning's payDate default has to follow the new property form so the module keeps compiling.

SpeettoWinning defaults payDate by calling getEmptyCalendar(). That function returns Calendar.getInstance() with clear() applied, which is the epoch in the default zone. The tools file is turning this function into a property named emptyCalendar with a custom getter. Because of that, the old import stops resolving here, and both the import and the default expression have to be updated. It matters that the property has a getter and not a stored value. Each read still builds a fresh Calendar, so separate SpeettoWinning instances never share one mutable Calendar. I keep that behavior.

The same rename touches LottoWinning.drawDate, SpeettoGameInfo.standardTime and the filterNot in Update, which compares standardTime against emptyCalendar. These probably need matching edits, and any other callers in the project still need a look. Since nothing changes at runtime, a test only has to pin down two things. A default-constructed SpeettoWinning's payDate should equal a cleared Calendar. Two separate instances should not share the same Calendar object.